In the Barrows bank task, the public flag called `finished` is misleading. It is set when the bank is short on supplies and a list of items to restock has been built, and cleared once that list is handled. It does not mean the task is done. The counter called `stage` only tracks whether a report has been sent at the bank spot. These names make the code hard to follow, and they clash with `ArenaLocations.restockPending`, which means the same thing. Rename both fields to say what they hold, and keep the behaviour exactly as it is.

Right now `finished` is a public static boolean that every stock check flips on. When the bank holds one of the tracked items below its threshold, or an item on the required list is missing, the code calls `buildRequirements()`, prints a message, sets `finished` from `constants[1] != 0` and returns. At the top of `execute()`, if the flag is set, the code sets the current action, hands `requirements` to `TaskRunner.processRequirements`, and clears the flag once `requirements.size()` drops below `constants[1]`. Only when the flag is false does the normal banking flow run. So the flag really means "a restock is waiting to be handled", which is nearly the opposite of what `finished` suggests.

The companion test already treats it that way. It resets `ArenaLocations.restockPending` next to `BarrowsBankTask2.finished`, and after a short-stock pass it asserts that the Barrows flag is true while the arena flag is false. One idea under two names is the confusion I want to remove. I'll call the field `restockPending` so both classes use the same word.

`stage` has the same kind of problem. It is set to `constants[0]` when the player reaches the bank spot and starts talking to the NPC. Later, under the guard `stage < constants[1]`, the code sends one report through `ClientSession.sendReport` and adds `constants[1]`. It never moves through real stages. It counts reports sent since the last reset, and that count decides whether another report is allowed. `reportsSent` says that directly.

I'm keeping this a pure rename and not changing what the flag means. I could keep a "done" flag and invert every assignment and check. That would touch every early return in both the `execute()` path and the earlier stock-check block, and one missed negation would silently change when restocking happens. Replacing the flag with a state enum is also tempting, because `BarrowsAccountTasks.getState(stateKey)` already drives part of the flow. But that is a larger redesign, and it isn't needed to fix the naming. Every assignment keeps its current right-hand side, including the `constants[0] != 0` that clears the flag, so behaviour stays the same.

Because `restockPending` is public and static, every outside reader has to move to the new name. The test file's reset and assertion are two such readers. The rest of the project still needs a search for any other use of `BarrowsBankTask2.finished`, for example in other bank scripts or in whatever decides that the task is complete, since a leftover reference would fail to compile. `stage` has package visibility, so same-package code also needs a check. Neither field seems to be referenced by a string anywhere, but that is worth a quick look too.

For the test, the short-stock case should still produce a requirements list whose size equals the number of queued item ids, with each item listed once. It should also show `BarrowsBankTask2.restockPending` true, `ArenaLocations.bankEntries` empty and `ArenaLocations.restockPending` false. The reset hook should clear the renamed flag and the requirements list so each test starts clean. That pins down that the rename keeps both the trigger and the shared meaning across the two classes.